On the filter screen, scrolling the expandable list makes rows misbehave. Option rows sometimes show a check mark from a different option, and scrolling can silently select or deselect filters the user never touched. Group headers reset to the collapsed indicator even while they are expanded. Check marks and indicators should always match the real selection and the real expanded state, so users can trust the filters they apply.

In the child bind, the recycled checkbox keeps both the check state and the OnCheckedChangeListener from the option it showed last. The current code only sets the check mark when mSelectedFilter is non-empty and an option's value matches, so a row reused from a checked option stays checked. Worse, changing the check state while the old listener is still attached fires that listener, which probably updates the previous option's selection. My fix is to detach the listener with setOnCheckedChangeListener(null) first, reset the checkbox to unchecked, then run the existing matching logic. I don't want to track selection per holder, because the selected-set lookup already decides it. The listener for the current option still needs to be attached after setChecked, and I should confirm that is true further down the bind. Options that share a value still show as checked together, as the existing comment says.

In the parent bind, the image is always set to the collapsed drawable for both the productList and searchList modes. I'll choose it from parentViewHolder.isExpanded(): minus or plus, or ic_cart_top or ic_cart_bottom. The click handler keeps swapping the image. A test should expand a group, scroll it off screen and back, and check the indicator. It should also select one option, scroll, and check that no other selection changes and no stale check marks appear.